The plugins tab in the main scaffold is empty today and shows only a bare placeholder body. Users who open it should see the real plugin list and market, built over their plugin sources, enabled plugins and the current schedule state, so that they can browse, enable and sync plugins from that tab.

When `detail` is null and `tab` is `ThemeContext.Plugins`, the branch in `MainScaffoldContent` opens replace group 7 and renders a `UiElements.leaf` "Body" placeholder. The real plugin list screen is inside `SettingsContentLambda`'s case 0, which is locked into that switch. I am moving that body out unchanged into its own content function so this tab can build it directly from the values it already holds: the data store, the import view model, the market, the opener, `bind`, the schedule state, the pending route argument and `navBarCollapsed`. `SettingsContentLambda` then hands its case 0 to the new function. The alternative, constructing `SettingsContentLambda` with `caseIndex` set to 0 from here, would keep an unrelated switch in the tab's path.

Nothing here supplies an extensions request flag, so I remember a `mutableStateOf(false)` inside the group, creating it only when the slot is empty. The value holder parameter gets `() -> null` because no refresh token exists at this point. Since remembered values are read back in order, this new slot has to stay first in group 7. The `FunctionReference` kinds 6 and 7 clear the requested key and the loading flag. A test should open the plugins tab and check that the market screen renders with the flag starting as false.